When I confirm "set as main card" from the card menu, the menu's busy indicator never stays visible while the order is being saved. It gets cleared right away. The menu should show progress until the save completes, so users know work is still happening.

Right now onOkClicked wraps viewModelScope.launch in a try/finally. launch returns as soon as the coroutine is scheduled, so the outer finally runs almost at once and sets inProgress back to false. That happens before the coroutine has done its real work, which includes setting inProgress to true and running both use case calls. The result is that inProgress is reset too early and can even be flipped back to true after the reset. Nothing clears it once the work actually finishes. The fix is to move the try/finally inside the launch block. The reset then runs when the coroutine body ends, whether it ends normally, with an exception, or by cancellation. I'm not adding explicit resets on each branch, because a single finally inside the coroutine covers every exit.

No other code in this listener needs to change. The activity test for setting an older card as main should check two things. First, stateFlow.value.inProgress is true right after onTapPositiveButton. Second, it is false again once the order is saved and the shown card has updated.